Fragment handling in MainActivity and the other activities goes through a short helper, G(), that says nothing about what it returns. Anyone reading the drawer, messaging, posts and comments code has to look it up before they can trust the lookups and transactions, and it hides that all of this runs on the activity's support fragment manager. I want every activity to get its fragment manager in the standard, recognizable way, so the code reads plainly and is easy to review. Behaviour must not change: the same tags, containers and transactions as today.

MainActivity finds and changes its fragments through G(). findDrawerFragment, findMessagingFragment, findPostsFragment and findTabbedCommentsFragment all call G().findFragmentByTag with the tags "drawer", "messaging", "posts" and "TabbedCommentsFragment". The add methods call G().beginTransaction(), chain the terse transaction calls (.s, .c, .p, .t, .j) and commit. The remove methods and recreate() also look up through G(), recreate() using the tag ActionsBottomSheetFragment.class.getSimpleName(). The name G() does not say what kind of manager it returns.

G() is used on the same objects as beginTransaction and findFragmentByTag, and the activities come from BaseActivity, which extends AppCompatActivity. So it is probably the support fragment manager under a short name, but I still need to check its definition before replacing it. If it is something else, for example a child or wrapped manager, the replacement would change behaviour. The problem is readability only: every caller has to resolve G() in their head before they can reason about where fragments live.

My fix is to call getSupportFragmentManager() directly at every call site. That accessor already exists on AppCompatActivity, so nothing new is needed. The other choice would be to rename the helper to something descriptive. That still keeps an extra layer in front of a framework method that everyone already knows, so I prefer the direct call. I will leave the chained transaction methods as they are. Their names are just as unclear, but renaming them is a separate, larger change, and this one should stay a plain substitution.

The substitution must not touch anything around it. Every tag string stays the same, since the comments tie these tags together in pairs. findDrawerFragment and removeDrawerFragment must agree on "drawer". findPostsFragment must match addPostsFragment, which onCreate depends on to avoid adding the posts fragment twice. The messaging tag must match addMessagingFragment. The container ids (R.id.start_panel, R.id.second_pane, getContentWrapperId()) stay the same. So do the .t callbacks expandAppBar and scheduleIntentHandling, and the instanceof checks that treat a wrong-typed fragment under a tag as absent. The removal in recreate() must still run before the rest of recreate.

The same pattern appears in CasualActivity, BaseActivity, SubmitActivity, PreferencesActivity and probably further files, so I will convert them all together. BaseActivity is the one that matters most. It uses the manager to dismiss the image peek dialog, in findFragment, and when walking getFragments() after a UI mode change. Once every caller uses the standard accessor, I will search the project for any remaining G() calls. I should only delete the helper if nothing else depends on it. Any subclass override of G() also needs a look, because an override would mean the two calls are not equivalent.

A test should pin down that the lookups still resolve. After addDrawerFragment, addPostsFragment, addMessagingFragment and addTabbedCommentsFragment, the matching find methods should return those instances. removeDrawerFragment and removeTabbedCommentsFragment should leave the tags empty. recreate() should remove an ActionsBottomSheetFragment if one is present. Switching between posts and messaging should hide one fragment and show the other, as it does today. In BaseActivity, findFragment should still return null for a subclass of the requested class, and the image peek dialog should still be removed on release.